Some air-conditioner models in the code library page can't be used. Sharp shows no models at all. A few entries carry names that don't match the library: Hisense "HSM" should be "HSN", Haier lists "海尔5" twice where one should be "海尔4", and Xianke and Zhigao lack their model suffixes. So the wrong or no code gets sent. After paging to another model, the temperature display and its internal index keep the previous model's value instead of starting fresh. Every model should be reachable, named as in the library, and start from the same default state.

The activity keeps one string array of model names per brand. isType() switches on the brand name and sets titlename to the array entry at current-1. Before every send, requestData() calls getDeviceid() to turn the current titlename into type_id. That lookup probably matches names exactly against the code library, so any array entry that differs from the library name gives no usable type_id. "海信HSM" looks like a typo for "海信HSN". "先科" and "志高" lack the suffixes "2" and "(ZH/JT-03)" that other entries of this kind carry. The Haier array has "海尔5" twice, so one page shows the same model as another and "海尔4" can never be reached. I'm correcting these strings in place. Whether they match the library exactly still needs a check against the library data.

Sharp is a different problem. Its switch case reads "夏普声宝", but the brand name that reaches isType() is probably "夏普". The array entries are "夏普声宝3" and "夏普声宝4", which suggests the brand label itself is the short form. If so, the case never matches, titlename is never set, and Sharp is dead. I'll change the case label rather than the caller, because the caller feeds every brand and the other cases use the short brand name. I should confirm against the brand list screen that "夏普" is exactly what gets passed in.

For paging, the tv_prev and tv_next handlers change current, call isType(), then Initialization(). type_id is only refreshed later inside requestData(). Resolving it only at send time works for sending, but type_id stays stale between a page change and the next send. Anything that reads it in that window sees the old model. I'll call getDeviceid() right after Initialization() in both branches so type_id follows titlename at once. requestData() still calls getDeviceid() itself, which is cheap and keeps sends correct whatever led up to them. The comment there no longer holds once paging also resolves type_id, so I'll shorten it to say only that it re-resolves before every send.

Initialization() resets the dial and the mode, fan speed and fan direction pickers. Its comment says it deliberately leaves onOff, lastIndex and the temperature label alone. That is the visible bug: after paging, the temperature text and lastIndex still hold the previous model's value, while mode and fan are back at their defaults. I'll set lastIndex to 0 and the tvAirTemperature text to listTemperature.get(0), so the label and the index agree. The wendu table starts at "00", which looks like the code for that first temperature, so index 0 should line up. onOff stays untouched, and the comment will say just that.

One edge case: listTemperature.get(0) assumes the list is filled by the time Initialization() runs. Initialization() is also called outside paging, so I need to check that listTemperature is populated before any of those calls. Otherwise this would throw. The same goes for tvAirTemperature being bound by then.

A test should page through every model of a few brands and check that titlename matches the expected array entry. For Haier, page seven should be "海尔4" and not a second "海尔5". It should check that type_id is updated right after each page change, without a send. Choosing Sharp should land on "夏普声宝3". And after changing the temperature and paging, the label should read listTemperature's first value and the next temperature step should start from index 0.